On the return/exchange verify screen, each order line's product picture is missing. Lines whose product has no images show the placeholder, but lines that do have images show nothing. The line's actual product image should appear so shoppers can recognise what they are returning.

Right now the group view holder for a return line only handles the null case. When `it.images == null` it sets `item_dummy_noimg` on `imageProduct`. Otherwise it leaves the view alone, so a line with real images shows an empty image view, or probably whatever a recycled view last held. The fix is to fill in the other branch and load the picture. `UiUtils.getCartIcon(it)` already resolves a cart entry to its icon URL, so I'll pass that to the app's `AjioImageLoader.getInstance().loadImage(...)`. That keeps caching and placeholder behaviour the same as the rest of the app, and I won't wire up a separate image call just here.

I don't know if `getCartIcon` can return null when `images` is non-null but empty. That case is worth a look in `UiUtils`. The null branch keeps the dummy drawable. A test should go through the Return flow for an order whose line has a picture and wait until `img_product` has a non-null drawable.